RobotSetupChecks.isLegacyWellbeing should simply report whether a setup takes the legacy wellbeing flow, by deferring to the provisioning package's check. Its fully qualified delegation may not resolve reliably, which puts the robot setup screens' build or behaviour at risk. It should resolve unambiguously.

Today RobotSetupChecks.isLegacyWellbeing forwards to the provisioning check through the fully qualified name app.provisioning.isLegacyWellbeing(state), from inside a wrapper that has the same simple name. That qualified path depends on the leading "app" resolving to the package from within this object. If anything else named app is in scope, the call probably fails to compile or binds to the wrong target. I have not confirmed that such a clash exists, but the call is fragile either way. The same file already handles the Alljoyn check by importing it under an alias, isAlljyonSetup, so the safest fix is to do the same here.

I will import app.provisioning.isLegacyWellbeing under a distinct alias and call that alias. The wrapper's name and signature stay the same, so neither its Kotlin callers nor its @JvmStatic Java callers have to change. The remaining changes elsewhere are new types, extension functions and an extra constructor, which do not bear on this call. A test should check that the wrapper returns the same result as the provisioning function for a legacy state and a non-legacy state, and that it never calls itself.